The StartInstance error handler does not attach response and error-detail metadata through the helper's actual calling form, so it probably fails to compile. Both error paths, the parse-failure exception and the mapped or fallback exception, should still carry that metadata before being thrown.

Today `throwStartInstanceError` calls `setAseErrorMetadata` as if it were an extension on the exception, once on `ex2` when `RestJsonErrorDeserializer.deserialize` throws and once on `e` after the `when` that maps the error code. As far as I can tell, the helper takes the exception as its first argument instead. It may be a plain function or a member reachable through the `ExecutionContext` receiver. Either way, the receiver-style calls probably do not resolve. I still need to check its declaration to confirm the parameter order (exception, response, details).

The fix I choose is to pass the exception explicitly at both call sites and keep the other arguments as they are. The parse-failure path passes null for the error details. The other path passes `wrappedResponse` and `errorDetails`. I am not reshaping the helper into an extension, because the rest of the code probably already calls it this way. A test should trigger both branches, a malformed payload and a known or unknown error code, and check that the thrown exception carries the response metadata and, in the second case, the parsed error details.